The voice options fragment, which shows the voice command list and the command option list, uses terse names that make the code harder to read. The shared focus-change listener is called `mFListener`. It sits right next to `mListener` and `mOnClickListener`, so it is easy to mix them up. The loop variables in the two list-refresh routines are both just `ob`. I'd like these renamed to descriptive names so the fragment is easier to follow and maintain. The fragment's behaviour must not change: focus still acts like a click, and the spoken numbered text stays identical.

The fragment keeps a single View.OnFocusChangeListener in a field named `mFListener`. It forwards every focus change to `mOnClickListener.onClick(v)`, so moving focus stops the voice the same way a click does. Both FastScrollRecyclerViews get this listener in the view-creation code: `rvVoiceCommands` and `rvCommandOptions`. The field sits beside `mListener`, which supplies the activity, and beside `mOnClickListener`. With those three names together, the abbreviated "F" is easy to misread as a typo for `mListener`. I'm renaming it `mFocusListener` so its role is clear at every place it is used.

The two refresh routines have the same readability problem. `refreshVoiceCommandList` iterates over a list of Table_VoiceCommands with a variable named `ob`. The command-option refresh does the same over the `ArrayList<Table_CommandOptions>` from `Table_CommandOptions.getList`, also with `ob`. Inside each loop, `ob` is added to its backing list and then used to read `getField("command_desc")` or `getField("option_desc")`. Since both loops use the same short name for different row types, a reader has to look back at the loop header each time. I'll rename them `voiceCommand` and `commandOption`.

I'm keeping this to plain renames rather than restructuring anything. The two loops build the same numbered text, and merging them into a shared helper would be a real improvement. But that helper would have to deal with the special case where a "1" and blank lines get inserted at the front once the list reaches two entries. That would move logic around and put the exact spoken output at risk. The goal here is readability with zero behaviour change, so renaming is the right scope. It also stays easy to review.

The edge case that matters is catching every use. In each loop, the variable appears both in the add call and in the later getField call. If I miss the second use, the code won't compile, because `ob` will no longer exist. The same goes for the field: both setOnFocusChangeListener calls have to switch over. All of these names are private or local to the fragment, so nothing outside it should depend on them. Still, I'll do a quick project-wide search for `mFListener` to make sure no other code refers to the field by name.

For verification, the build compiling is the main check. Beyond that, a test should confirm that the text produced for lists of zero, one, two and three entries is unchanged. For example, three entries must still give "1\n\nA\n\n \n\n\n2\n\nB\n\n \n\n\n3\n\nC\n\n", and a single result must be read without a number. A test should also confirm that changing focus on either recycler view still triggers the click handler.